BloxPiece, the board cell actor in app.game4, is nearly unreadable. Its base class, color type, action factory and most actor calls go by short, meaningless names such as g_2, b_2, a_2, k(), o(), E0, x0 and x().d. Its position vector exposes fields called a and b. Anyone changing how a piece fades, scales or blinks first has to work out what each call does. I want the class to use the real libGDX scene2d names, as sibling screens are starting to do, with no change to timings, colors or animation order.

BloxPiece extends g_2 and holds a g4.k_2 position whose fields are a and b. Colors come back as b_2, and every animation goes through k(a_2.…) with factory calls like h, c, I, J, w, m, M, N, j, k and r. From how they are used, g_2 is the scene2d Image, b_2 is Color and a_2 is Actions. The call sites make the rest clear enough. h(0.1f) sits where a delay goes, c(1, 0.3f) is an alpha tween, I takes a Runnable, J(x, y, t) scales, w groups tweens that run together, and m wraps the blink so it repeats. M and N both chain steps, one with two arguments and one with more. On the actor side, k adds an action, o clears them, E0 toggles visibility, x0 sets scale, u0 sets position, B0 sets size, s0 sets the origin, and x().d is the alpha channel of the actor color.

The other screens, PatternLevel, WordSearchScreen and SpeedMatchScene, are moving to Image, Color, Actions, Vector2 and Group. Keeping BloxPiece on the opaque names would leave it the odd one out. It would also keep its animation code the hardest part of the game to reason about. My plan is a pure rename. Every tween keeps its duration and nesting. That includes the 0.1f + queueIndex * 0.038f stagger in the collect, shrink, swap and drop animations, the 0.4f lead-in before the blink, and the 0.35000002f delay in playScaleInSlow. I am not restructuring any of these sequences while renaming, because a behavior change hidden inside a rename would be very hard to find later.

The main trap is setColor. BloxPiece already has its own setColor(int) that stores the color field, called as setColor(source.color) and setColor(cell.getColor()). Replacing n0 with Image's setColor(Color) puts two overloads side by side. They differ by parameter type, so calls like setColor(colorFor(phase)) and setColor(stageColor()) should resolve to the tint. I need to check each call for that. The position vector gets the same care: every position.a becomes position.x and every position.b becomes position.y, including the moveTo target in playSwell.

I am only renaming what I can map with confidence. S0 with stageAction, T0, l0 and the remaining n0 calls in cancelSelection, markSelected and hideUnselected keep their current names for now. So do the Color.k and Color.e constants, Scaling.b, and the k(Actions.M/N/T…) calls in playPulse. Those calls need their own look to confirm what they map to before touching them. One rename needs a closer check. setOrigin(1) in the initializer takes an int, so it is probably the alignment overload, where 1 means center, and not a coordinate. Scaling and rotation around the piece's middle depend on that.

Beyond the renames, nothing else in this file needs to change. Other files still need a look, in case they call these members on a BloxPiece through the old names, for example position.a or x0. Wherever the base type is now Image, those callers would need the same renames.

A test should pin down that behavior is unchanged. After initialization, a piece should be at scale 1, visible or hidden exactly as before, at its given position and size, with the phase 0 tint. markSelected should leave alpha at 0 and then, after the 0.4s delay, start a repeating fade between 1 and 0. The drop and swap animations should fire their callbacks after 0.1 + queueIndex * 0.038 seconds, the shrink animation 0.2 seconds after that, and all should end with queueIndex at -1 and busy false. highlight should scale down to 0.5 and back to 1, switching the color in between.